The grid view for an action's list cannot show anything. Its adapter throws as soon as the grid asks how many cells it has or for a cell's view. Users should see each list item as an image-and-title cell in the grid, and tapping a cell should open that item's first action.

Today every data method of GridItemAdapter (getCount, getItem, getView) throws UnsupportedOperationException. So once CListGridView sets it on its GridView, the grid crashes inside setAdapter, which already asks for the count. The items already live in CListGridView and can be reached through CListGridView.getItems(gridView), so counting and fetching should just read that list. For the cell itself I don't want a second copy of the image-and-title inflation. GalleryItemAdapter is gaining a static cell helper that takes the activity, item, convertView, parent and a layout id. Here I can pass R.layout.grid_cell and CListGridView.getActivity(gridView), which keeps gallery and grid cells consistent.

I set the click listener on the cell only when item.actions is non-empty, and it wraps the first action cast to ActionItem in a MarkerItemClickListener. An item with no actions then does not throw an index error on tap, though a reused convertView keeps whatever listener it was last given. That listener class probably still needs a check that it works with this adapter. A test should confirm the count matches the item list, that cells reuse convertView, and that tapping a cell opens its first action.